Loading a saved game from the in-game menu brings back the saved coins and position, but the level keeps the scene the player was in last. Enemies from the later scene stay instead of the saved scene being rebuilt. A load should fully restore the saved scene.

In MenuScreen, both load paths call writeFlags and loadGame on the selected slot, then enterState((byte) 4) and requestScreen(6). Entering state 4 probably just switches the menu state and does not tear down the running level. So when the player has moved on into another scene of the same level, that scene's entities outlive the load, and only fields like coins and x get overwritten. I'm swapping both call sites to restart((byte) 4), which should rebuild the level from the saved data instead of resuming it. I still need to confirm that restart resets GameScreen.entities and does not drop the flags that writeFlags has just set.

The existing menu test only covers coins and x, and those pass either way. I'll make it play into the level's next scene with MapTest.load(0, 1) after saving and before loading. After pressing -6 it should reach state 3. Once the load is done it should check that GameScreen.entities.size is 2, since map 0 has two enemies and the later scene has three.